The night mode manager now exposes its automatic-mode and night-mode state as Kotlin properties instead of getter methods. The delayed switching task still calls them as functions, so it no longer builds. Automatic day/night switching must keep working exactly as before.

In the type 3 branch of DelayedTask.run, the code casts target to NightModeManager. It cancels with a log line when isAutoEnabled() is false. Otherwise it toggles night mode only when the current time lies within 10000 ms on either side of dayTimeMs while night mode is on, or within the same window around nightTimeMs while it is off. NightModeManager is probably being moved to Kotlin, the same way nearby code now assigns spoList and currentTime directly instead of calling setters. If so, isAutoEnabled and isNightModeOn become plain properties, and the call syntax no longer resolves.

I only switch those three call sites to property access. I leave the ±10 s bounds, the inclusive comparisons, the early return and the log messages untouched, so the behaviour is unchanged. A test should pin down that a run inside the window with the opposite mode toggles once, that a repeat run does not flip it back, and that disabled auto mode cancels. I still need to check other callers of these getters.